When a video is moved to Movies from the recent detail screen, the "moving" message dialog never goes away. It stays on screen after the copy has finished, and also after the copy has failed. The dialog should close once the move ends either way, so the screen is usable again.

Right now `move` shows a MessageDialog under `MessageDialog.TAG` and then calls `VideoFileUtils.exportVideo`. Nothing ever dismisses that dialog. `onOperationSuccess` only updates the store path, and `onOperateError` and `onOperationDone` are empty. By my reading, the export reports back on its own thread with either success or error and never calls `onOperationDone`, so hooking the dismissal there would not work. My plan is to keep a reference to the dialog and dismiss it from both the success and error callbacks. I post the dismiss with `runOnUiThread` because fragment transactions have to run on the main thread. I guard it with `isAdded` and use `dismissAllowingStateLoss`, because the activity may already have saved its state or the dialog may be gone.

In the test, after the copy in Movies reaches the expected 1500 bytes, I wait until no fragment with the MessageDialog tag remains. This pins down that the note really closes once the move is done, before the test goes on to the rename option.